The continuation classes in the unnamed package, SuspendStateMachine3 among them, depend directly on kotlin.coroutines internals such as kotlin.coroutines.jvm.internal.ContinuationImpl. We want all of them to rest on one base type inside the project. Then the package no longer needs those kotlin.coroutines types, and continuation behaviour sits in one place.

Today SuspendStateMachine3 extends kotlin.coroutines.jvm.internal.ContinuationImpl and imports Continuation and CoroutineSingletons. It is one continuation shared by several suspend functions. stateIndex picks the owning receiver, such as BootReceiver or CriticalReminderRepeatReceiver, and the spill-slot fields hold locals across suspension. The need is mostly structural. Many sibling classes, including ContinuationImpl, SuspendingCall and LoopContinuation, extend the library type the same way, so I am switching them all to a single ContinuationBase at once. Changing only this file would leave a mixed hierarchy, and completions passed between classes would no longer line up.

For this file I change the superclass and drop the three kotlin imports. The field layout and the resume dispatch on stateIndex stay untouched. Elsewhere, constructor parameters typed Continuation become ContinuationBase, and Function0 callbacks get local equivalents. I still need to check that nothing in this class refers to CoroutineSingletons or Continuation by name, for example a COROUTINE_SUSPENDED check or the completion parameter's type, once the imports are gone. A test should show that resuming an instance still re-enters the right receiver's state machine with its saved slots intact.